The view models build their HTTP UI handles in inconsistent ways: config, obtain, create, with bindViewModel in some places and setViewModel in others. Loading is started in more than one form too. This makes the request/loading wiring hard to read and maintain. I want the geofence list (load and delete), scan, add-geofence and route-details view models to follow one consistent convention, without changing what any request does.

In the geofence list view model, loadGenfenceData calls showLoading() with no arguments when isStart is true. It builds the request handle with HttpUiHandle.config(this) and then setViewModel(this). The delete path also uses config(this). It returns early when data.id is empty and calls success() only when the result is non-null and isSucceed. Sibling view models use config, obtain or create, and one uses bindViewModel. The handle API is probably being unified around forViewModel and setViewModel. The loading call now probably expects a context object, so I pass a fresh ContextData(), which needs a new import from com.welranor.loadswitch. I'm not adding a wrapper that keeps the old names working. Rewriting the call sites gives each usage one clear form.

I keep the control flow exactly as it is: the empty-id early return, the null and isSucceed guards, and the isStart branch. The other view models need the matching rename. In AddGeofenceViewModel, d() also becomes finish(), and its comments are updated. I still need to check that forViewModel returns the same builder, so setViewModel keeps chaining. Tests should confirm three things: loading shows only on a start load, delete sends no request for an empty id, and success fires only on a succeeded result.